When no crop activity is available, image import shows a toast and then stays open with no result, and the back key doesn't close it. When the final image fails to save to the temp file, success is still reported. Both cases should report failure and finish, so callers never hang or get a bad path.

In requestCropImage, the catch block logs the error and shows the "crop image not supported" toast, but it never reports a result. The existing comment already says the import then stays open until the back key, and onKeyDown ignores that key, so the user is stuck. Further down, saveBitmapToFile writes the photo to getTempOutputFilePath(), but its outcome is dropped. notifyImageImportResult(true, path) is called no matter what, so a failed write hands the caller a path to a missing or stale temp.jpg.

I'll call notifyImageImportResult(false, "") in the catch block. The updated comment will say this also finishes the activity; that should be checked against notifyImageImportResult, which probably does so. For the save, I'll use the boolean that saveBitmapToFile seems to return. I'd confirm it returns false on failure rather than throwing. On failure I'll report false with an empty path, matching the existing failure convention.

Tests should cover three cases. With no crop handler resolvable, the activity reports failure and finishes. When the save fails, the result is false with an empty path. A successful save still reports true with the temp path.